Local variable names that hold the result of a getter are inconsistent across the codebase. In the photo picker popup branch of BannerClickListener, the activity returned by getRootActivity() is stored in a variable named after its type, pengajuanActivity. Other places name such variables themeColors, bundle or pengajuanViewModel. This makes the code harder to scan and search. The local should be named after the accessor it comes from, here rootActivity, to match the rest of the project. Behaviour must not change at all.

In case 3 of BannerClickListener's click handling, the activity from surveyDetailFragment3.getRootActivity() is kept in a local called pengajuanActivity. That local is used to inflate PhotoPickerPopupBinding, to set the popup style through getTheming(), and as the Glide context for the selfie and gallery icons. The name follows the type PengajuanActivity, not the accessor. A reader has to map it back to "root activity", even though the same branch later calls surveyDetailFragment3.getRootActivity() again directly to read newNip.

I am renaming it to rootActivity. That matches the getter and the convention I am applying elsewhere: theming for getTheming(), arguments for getArguments(), viewModel for getViewModel(), and rootActivity in TaskDispatcher. I considered also replacing the second getRootActivity() call in the newNip line with the local. I am leaving it as it is, because this work is purely a rename, and touching call structure would widen the review for no gain. The name rootActivity does not clash with anything inside this case block. Other branches of the switch declare their own locals, and they probably do not reuse the name in an overlapping scope. The compiler will catch it if they do.

Every use in the branch has to change together: the inflate call, setStyle, and both Glide.with calls. No behaviour changes. The gender check, where only Boolean.TRUE picks the man drawables, and the MATCH_PARENT PopupWindow stay as they are. No new test is needed beyond a successful build and the existing checks. Any popup test should still see the same icons chosen for TRUE, FALSE and null gender results.